The FAB press logger writes the press position to the "PaneFAB" log tag by concatenating the raw Offset, so the text depends on Offset's own toString. Log the press location in a consistent, readable coordinate format so these log lines are easy to read and compare.

Today FabPressLogger's invokeSuspend calls CollectionUtils.throwOnFailure on the result, then logs "onPress at " with this.position concatenated directly. That relies on whatever string the Offset (or the boxed value in the field) produces. I want the press position written in a format we control, so I route it through a shared formatter, PointerOffset.format, from the geometry package instead of building the string inline here. Keeping the formatting in one place lets other pointer logs probably share it rather than each hand-rolling coordinates.

The rethrow-before-logging order and the Unit return stay as they are. A failed result still throws before anything is logged. I need to check how PointerOffset.format accepts position, given that the field's type is unclear. If it is a boxed or packed value, the formatter has to unwrap it correctly. A test should pin down the exact logged text for a known position, including negative and fractional coordinates.